The home feed mishandles two network situations. If a load-more at the bottom of the list fails because the device is offline, pulling up again once the connection is back does not reliably fetch the second page. It should, and the first new row should be page two's first article. Likewise, when the feed opens offline from the cache and the user then pulls down twice after going online, the newest page should end up at the top. Right now a lost connection can leave the feed unable to recover.

Pulling down on this feed does not just reload page one. The existing refresh test fetches page two of the news/getByPage.do listing, drags down on refreshLayout and expects those articles to appear, so a pull-down asks for the next page and puts it in front. Pulling up at the end of the list appends the next page. Both paths depend on the fragment's page bookkeeping and on the refresh layout's load-more state. ArticleFragment's pageListFail calls finishRefresh on refreshLayout, and it is the place I need to check for what happens when a request never reaches the server.

My guess at the cause is that a failed request moves the fragment's page counter forward, or leaves the load-more footer finished or marked as having no more data. The next attempt then asks for the wrong page or does nothing. The offline-launch case is probably related. A feed shown from the cache has no server page recorded, so the first online pull has to fill in page one and the second has to put page two first. If the counter was already advanced during the offline start, the second pull lands on the wrong page. I want the fix in the failure path: leave the page unchanged on failure and stop any loading state, so the next gesture retries the same request. I do not want to special-case the retry in the gesture handlers. That keeps one rule, "a failed fetch changes nothing", instead of several checks spread across the code.

Edge cases: a failure during load-more must not leave the footer refusing further loads. A failure during pull-down must still finish the refresh animation, which finishRefresh already does, and that part stays. Both requests draw on the same page state, so I should check that a failed pull-down does not change what the next load-more requests, and the reverse. I also need to confirm that going offline makes the request fail quickly, through the connectivity check, rather than hanging.

For the tests, the load-more scenario in MainScreenTest gets an offline attempt before the real one. I keep the active NetworkInfo from the ConnectivityManager, set it to null, drag up on refreshLayout, restore it, and drag up again. The test waits for the item count to pass firstPage and then asserts that the row at firstPage carries page two's first newsId. Checking the count alone would not catch the wrong page being fetched. A new test signs in, launches offline, restores the network and pulls down twice. After each pull it waits for the feed to grow past its previous size, then asserts that the top row carries page two's first newsId.

Several tests now read the page-two payload, and the refresh test already builds it inline. I will move that into a small helper so all three compare against the same source. The test also needs the NetworkInfo import.